The protobuf builder classes are full of redundant casts. Examples are `(java.lang.String)` around `input.readString()`, `(int)` around `readInt32()`, and casts of `data` to the type it already has. These clutter the parsing code and trigger IDE and lint warnings. Clean up `BNInviteJoinGroupV5ReqArgsProtoBuilder` and the sibling builders so they read plainly, with no change in behaviour.

In the `BNInviteJoinGroupV5ReqArgsProtoBuilder` parse loop, each string field case follows the same steps. It marks the tag with `putSerializationFieldTag`, then calls the setter with `(java.lang.String)input.readString()`. That pattern covers `setType`, `setGroupUri`, `setGroupName`, `setGroupIntroduce`, `setInviterUri`, `setInviterNickname` and `setGroupGetPortraitHds`. `readString()` already returns a `String`, so the cast does nothing except add noise and draw "unnecessary cast" warnings. I'm dropping the casts and leaving the calls as they are. Tag order, the field numbers and the fall-through to the unknown-field set stay untouched. The cases with non-string values (32, 48 and others) have no such cast in the lines I'm working on, so I leave them alone.

The same cleanup applies across the sibling builders. These include the `Permission*` builders, `BNMMSendDataReqArgsProtoBuilder`, `BNMMCreateConvReqArgsProtoBuilder` and `ApproveInviteJoinV5RspArgsProtoBuilder`. There I also remove `(int)` on `readInt32()`, `(byte[])` on `toByteArray()` and `getData()`, and casts of `data` to its declared type. Those last ones are redundant only if the generic parameter of `ProtoBuilder` really is that entity type, and the compiler will confirm it. A cast that was doing real narrowing would fail to compile once removed, so I can't silently change behaviour by mistake. No new tests are needed. Existing round-trip tests for these builders should keep passing, since the bytecode differs only by removed checkcasts.